Every screen that needs the user's position drives location differently today. The details screen uses one pair of helpers, the shop map another, the around-me screen a third, and the main screen a fourth, and each comes with its own callback interfaces. Behaviour around permission prompts, the "turn on GPS" dialogs and returns from the settings screens can drift between screens. I want one shared way to check permission and settings and start location updates, so every screen behaves the same when it asks for the user's position.

Right now DetailsActivity, after an 800 ms delay, asks LocationPermissionHelper.checkAndroidVersion to begin the permission flow. When the location settings screen returns with request code 1002 and RESULT_OK, or with 1001 while AppUtils.isLocationEnabled() is true, it calls MapLocationHelper.startLocationUpdates from a core helpers package. It also implements ContentCallbacks. MapLocationShopActivity, AroundMeActivity and MainActivity each reach the same goal through other classes: MapLocationInitializer plus handleLocation, LocationRequester, and LocationSettingsHelper plus requestLocation. That is four parallel implementations of one flow.

I'm moving all of them onto a single MapLocationHelper in app.location.helper. Its static checkSettings(BaseActivity) goes through the permission, location-on and high-accuracy checks, and startUpdates(BaseActivity) starts GPS updates for one fix. Results come back through the screen's ResultListener: onMessage for the fix, onDone for no fix. DetailsActivity already implements ResultListener, so all it needs is the new import and the renamed calls. The helper casts the activity to ResultListener, so every caller must implement it. I'm dropping ContentCallbacks from DetailsActivity on the assumption that only the old helper used it. That still needs checking before I remove the interface.

Edge cases: the helper keeps only one static updater, so the screen opened last takes over and the earlier screen gets no fix. A SecurityException in requestLocationUpdates goes to onDone. The "don't ask again" FlagHolder short-circuits straight to onDone. A test should confirm that on the details screen, the delayed checkSettings call and both onActivityResult paths still end in exactly one onMessage or onDone.